PlayGameScreen and the other menu screens carry throwaway variables that make the code harder to read than it should be. In the word-drop setup, the left edge of the word row is kept in three forms: an int, a float copy of it and an int cast back from that float. A vector is also reached through two names, so a comment is needed to explain the aliasing. Screen transitions build the next screen into a temporary and only then assign it. I want this code tidied with no change in behaviour: same tile paths, same drop boxes, same transitions.

In the word layout code I compute lx as the left edge of the centred row. I then copy it into a float leftMostX and cast that back to an int ex for the drop box rectangles. Since lx is already an int, both copies hold the same value, and the round trip through float adds nothing. The tile motion builds a Vector2 end at newX + leftMostX and desiredY, then aliases it as velocity before sub, nor and scl mutate it. The comment's first sentence warns that end and velocity are one object. My plan is to use lx everywhere and build the vector directly as velocity. Then the alias and its warning can go, though I keep the note that the result is a length-100 vector toward the slot. Adding an int lx to an int newX inside the float constructor gives the same value as adding the float leftMostX. The rectangle x, frameWidth * index + lx, is also unchanged, so box i still lines up with currentWord.charAt(i).

At game over, both branches create a screen into a local sc, call fader.startFadeOut(), and then set nextScreen. I'll assign nextScreen directly when constructing, before the fade starts. That swaps the order of the assignment and startFadeOut. It is probably harmless, because the assignment is plain field writing and the fade only starts there, but how the fader and nextScreen interact is worth a quick look. The same cleanup applies in DifficultyMenuScreen, InGameMenuScreen, EnterNameScreen and SelectTestScreen. In SelectTestScreen I also drop the fully qualified MainMenuScreen name, which needs that class to resolve by its short name there.

No new behaviour comes in, so a test should pin down that the drop box rectangles and initial tile velocities are unchanged for a known word. It should also confirm that game over still routes to EnterNameScreen for a high score and to MainMenuScreen otherwise.